When a video download from the table of contents or from search results fails partway, it is still treated as a success. The half-written file stays behind. Leaving the screen while a download runs also leaves it going. Failed copies should count as failures and leave no partial file, and downloads should stop when the screen goes away.

Right now the copy routine in TOCActivity catches IOException and returns true, the same as a finished copy. A dropped connection or a full disk therefore looks like a completed download. The partial file stays where later code probably takes it for a playable video. The fix is to delete `file` in the catch and return false. The finally block still closes both streams. I need to check that whatever consumes the result handles false sensibly, probably by showing an error instead of opening the topic. TopicSearchActivity has the same copy logic and the same bug, so it gets the identical change.

For leaving the screen, I could cancel the download task directly. The progress dialog's btnCancel handler already knows how to stop it and clean up, though. So onDestroy clicks that button when `dialog` is initialized and showing, and I avoid duplicating the cancel path. The isInitialized guard covers screens where no download ever started. A test should check that a failed stream leaves no file and reports failure, and that destroying the activity mid-download cancels it.